The binding classes look up child views through R.id_2 rather than the standard R.id class that Android tooling and developers expect. Ids should be referenced through R.id everywhere, so the resource class and every binding agree on the conventional name and the code reads normally.

Today ItemBuddyPlanCardBinding.bind reads its ids as R.id_2.tv_get_free, tv_plan_description, tv_plan_type and tv_price. The R classes declare the nested class as id_2, so this compiles, but the name is unclear and breaks the usual R.id convention. I could leave id_2 in place and add an alias class, but that would duplicate every constant. I'd rather rename the class itself to id, private constructor included, in each R file. Then I point every binding at R.id: this card, ActivityUnlockListBinding, SpinadaptBinding, ProgressBinding and the rest. Nothing is left referring to id_2 afterwards.

The numeric values stay untouched, so lookup order and the missing-id reporting stay as they are. With tv_plan_type and tv_price both absent, only tv_plan_type is still reported. I still need to check every other reference to id_2 in the project, probably in code outside these bindings too. A test should bind a layout with one view missing and check that the exception names that id.